The "open in browser" test for the article screen reaches straight into view internals. It calls performClick on the toolbar's more button binding and picks the menu row by its MenuAction tag. That means it can pass even when the "..." button or the "Open in browser" row is not laid out or visible. The test should act the way a user does instead: find the "..." by its icon and the row by its label, and fail if either has no size.

Right now articleMenusOpenInBrowserOpensTheLinkInTheBrowser clicks detail.mToolbarBinding.actionRightMainMenu directly. It then looks inside the latest popup window's lly_body and performs a click on the first child whose tag is MENU_BROWSER. Neither step checks that anything is actually on screen with a width and height. A collapsed menu row, or a popup that never measured, would still pass. The OnScreen helper already finds views by their word or their image. I'm extending it with a find that idles the main looper until the view has a size, plus tapWord and tapImage built on top of it.

In the test I tap the image R.drawable.icon_more under the activity's decor view. Then I tap the word for R.string.App_Open_browser inside the popup's contentView. I resolve that word through app.getString so it stays correct if the string changes.

The row text is probably a TextView that has no click listener of its own. So tap now climbs to the nearest ancestor that has an OnClickListener, using hasOnClickListeners instead of isClickable. That ancestor is presumably the row.

The rest of the test stays as it is: it waits for a started activity and asserts an ACTION_VIEW intent. If the menu icon or label is never found within the wait, find fails with "not on screen"; if it is found but never laid out, tap's assertion fails.